The number-info cache wrapper in the dao.helpers package still sits on the storage helper class from the older data.database package, and its parameter null checks call a helper with an unclear one-letter name, `j.b`. The rest of the domain layer is moving to the newer database package and to the standard Kotlin runtime checks. This wrapper should follow, so the two layers stay consistent and the code stays readable. Callers must see the same behaviour: E.164 normalisation on every call, the same null-parameter rejection, and the same results from lookups, saves and deletes.

Today `NumberInfoCacheDao` builds a `NumberInfoCacheDbHelper` from its `Context`, and every public method first guards its argument with `j.b(...)`. `getNumberInfo` looks up the E.164 form of the number and returns a copy with only the last flag set to true. `updateNumberInfo` replaces only `numberValue` with its E.164 form before saving. `getCountFor` returns whatever `deleteByNumber` returns for the E.164 number. None of that logic needs to change. Only the storage type and the null-check helper do.

The storage class in the newer package is `cz.zenvivan.callinsider.domain.database.NumberInfoCacheDao`. Its simple name clashes with this wrapper's own name, so importing it would not compile. I will refer to it by its fully qualified name in the field, the constructor and the local variable in `getCountFor`, and drop the import of the old helper. Renaming the wrapper would avoid the long names, but callers such as the sync adapter import it from `dao.helpers` by this name. Qualifying the reference keeps those callers untouched. It also matches what `BlockListHistoryDao` does with its database counterpart.

For the guards I will use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. It probably behaves as the old helper did, throwing on a null argument and naming the parameter. The `copy$default` calls stay exactly as they are, with masks 16383 and 32765, so exactly the same fields are replaced and kept. I still need to confirm that the new database class has `findByNumber`, `save` and `deleteByNumber` with the same signatures and return types, including an `Integer` result from `deleteByNumber`. Its constructor must also take a `Context`. Wherever else the old helper is built, for example in the DAO factory, it needs a look too.

Tests should pin the behaviour down. A lookup of a locally formatted number should find the record stored under its E.164 form and come back with the last flag true. A miss should return null. A save should store the normalised number and leave the other fields unchanged. `getCountFor` should pass the E.164 form through and return the delete result unchanged. A null argument to any method should still throw.